The test helper that starts the launcher screen can only open SplashActivity with no intent, the way a tap on the app icon does. Tests cannot cover an app link that opens the launcher with ACTION_VIEW, so there is nothing to check that the splash passes the link on to the main screen and that its page opens.

startLauncher stores the backend's base URL overrides, creates the application, stores consent if asked, puts the app's database in memory and clears sticky EventBus events. It then builds SplashActivity with Robolectric.buildActivity and only the class, so the activity gets a default launch intent. It also marks the loader's animation as shown. Because it takes no intent, an app link test would have to repeat all of that setup by hand just to hand one over.

I plan to add an optional intent parameter that defaults to null and pass it to buildActivity. Robolectric's buildActivity(Class, Intent) probably handles a null intent as if none were given, so existing callers should behave the same. I will confirm that before relying on it. Adding the parameter last keeps the positional and named calls that exist now working. The KDoc should say the intent is the one the launcher is opened with, for example an app link's ACTION_VIEW. A test should open a manage-booking link and a kiosk link through this helper. It should check which page the main screen lands on and what arguments it gets, and for the kiosk link, which activity is started and with what extras.